When text is typed into a keyboard field, anything already holding that field's state does not see the new text. Each update swaps in a fresh state object, so observers stay on stale values. Every reader of a field should track one stable state that reflects all later updates.

Right now `updateFieldData` assigns a brand-new `mutableStateOf(string)` into `fieldValues` on every call. The existing comment already admits the problem: a holder of the old `MutableState` never sees the new text. Compose only recomposes readers that subscribed to the specific state object they read. Replacing that object therefore silently disconnects whoever read it before. `getDataByFieldType` also has a gap. For a field with no entry it returns "" without creating a state, so a composable reading an unknown field subscribes to nothing. When that field's first update then arrives, the composable is not notified.

I want one state per field for the controller's lifetime. Reads and writes should both use `getOrPut` with an empty `mutableStateOf("")`, and writes should set `.value` on that object instead of replacing it. A lookup-and-create in only one of the two places would still leave a window where a reader and a later writer end up on different objects. Unknown fields still read as "", and the initial active field keeps its pre-seeded entry. The comments on `fieldValues` and in `updateFieldData` need rewording to match.

A test should read a field before any update, then update it, and check that the new value comes through. It should also hold the state across two updates and confirm the object identity stays the same.